The on-demand booking order screen no longer fits the rest of the app. Its activity and the shared step-fragment base still rely on a map banner helper, a banner-reset override, and map-controller properties on the host that the activity does not declare. Some calls also use older lifecycle and lookup names. I want the screen to run as a plain step flow again: pickup, then drop-off, then confirmation. The steps should share one pickup map controller, the bottom sheet should keep the map padded, and the banner should be gone. Riders can't book until this works.

Right now the activity lazily builds a MapBanner from the map fragment and overrides resetMapBanner. That override clears the banner text and always returns false. The base fragment has two getters. mapController reads hostActivity.mapController and falls back to a new MapBanner. mapPresenter reads hostActivity.mapPresenter and falls back to a new TodPickupMapController. The activity declares neither of those properties; it only has pickupMapController. Both getters also obtain the map with findViewByIdFast and cast the result to MapFragment, which looks wrong, since a view lookup does not give back a fragment. So the shared-controller cache cannot work as written. The banner is the only thing that needed the second cache.

My plan is to drop the banner completely. That means removing the lazy property and the resetMapBanner override in the activity, and the mapController getter in the base fragment. mapPresenter stays and becomes the one shared object, cached in the activity's existing pickupMapController field and built from fragmentById(R.id.map_fragment). I also considered keeping MapBanner and just adding the missing host properties. I'm not doing that, because the new pickup and drop-off step fragments draw markers and routes through mapPresenter alone, and nothing left in the flow shows banner text. Whether the base activity still declares resetMapBanner, and what its default returns, still needs a look. The removed override always answered false, so a default that also answers false would behave the same.

The activity's hooks and helpers also need to match what the surrounding code expects. That means onReady in place of onCreateReady (including the kdoc on viewModel, which names the hook), fragmentById in place of findFragmentById, and TaxiProvidersManager.getInstance in place of get. I still need to check each of these against the base activity and the providers manager before relying on them. Two old constructor calls carried bare numbers I can't explain: TodStepObserver(this, 7) and OverlayLayoutChangeListener(mapFragment, 0). I'm replacing them with an order-steps observer that takes only the activity, and a map-padding layout listener that takes only the map fragment. That way neither call site has to supply a magic value.

A few edge cases matter. The map fragment lookup can still return null, and the layout listener must accept it unchanged, as the comment already says. The fragment container, by contrast, gets a non-null assertion. If it is missing, I want the failure at the lookup, not later when the background is assigned. Inside mapPresenter the cast to MapFragment is non-null, so a step fragment that runs without a map will throw. That matches what the getter did before. handleIntent still has to run last, after viewModel is assigned. Otherwise the lateinit would be read too early, both from onReady and from the other call to handleIntent.

There is more to do elsewhere. The new step fragments, the steps observer and the padding listener must exist. Any remaining references to MapBanner, mapController, resetMapBanner or hostActivity.mapPresenter elsewhere in the project need a search. Layouts referenced by the step fragments, such as the pickup and drop-off step layouts and R.id.action, must be in place.

For tests, the main thing to pin down is that several step fragments attached to one activity get the same TodPickupMapController instance, stored in pickupMapController. I also want to check that the order-information observer moves from the pickup step to the drop-off step as the order fills in. Two more checks matter: the layout listener must not fail when the map fragment is null, and recreating the activity must not touch viewModel before onReady has assigned it.